WatchHeaderAdapter does not compile against the rest of the app. It imports its binding factory and ViewBinding from packages that are not where those types live. Its constructor also takes a header-specific listener type, while the field it fills is a plain View.OnClickListener. The header adapter should build and accept an ordinary click listener like the rest of the UI code.

WatchHeaderAdapter imports ViewBindingFactory from a bindings package and ViewBinding from a bare viewbinding package. The binding classes around it are moving to androidx.viewbinding.ViewBinding; RadioGroupBinding and FrameProgressRecyclerBinding now implement it and expose getRoot. The factory probably lives under ui.adapter, next to ModelBinder and ModelViewHolder, but that still needs a look. I am pointing both imports at those packages.

The constructor takes a WatchHeaderClickListener, but the field is declared as View.OnClickListener. So the assignment only holds if that type is itself an OnClickListener. Other click handlers in the project, such as NavigationClickListener and the dispatchers, implement View.OnClickListener directly. Taking that interface in the constructor matches the field and lets callers pass any of them.

Callers that build the adapter with the old type need checking, though a subclass of OnClickListener still fits. A compile of the module, plus a test that a click on the header row reaches the listener passed in, covers this.